The user-list reader sits in the lobby reader, yet the top-players page and the free-players-to-invite list both use it, and they are not lobby answers. Parsing of player records should live with the other player-related answer parsing, so each reader owns only its own messages.

Right now LobbyReader.readUsers reads a short count, then for each user the fields in UserInfo's order: id, name, sex, race, job, exp, gold, signature, VIP level, flags. MessageDispatcher calls it for case 55 (free players to invite, passed to InviteHelper) and case 45 (a page of top players, followed by a "more" byte). Neither is about lobby, rooms or boards. So the method, and with it LobbyReader's UserInfo import, belongs in a reader for player answers, PlayerAnswers. I would rather move it there than leave a forwarding stub in LobbyReader, because a stub keeps the wrong ownership alive.

The field order and the short count have to stay exactly the same, because the top-players case reads one more byte after the list and any drift would misalign it. Both call sites in MessageDispatcher switch to PlayerAnswers.readUsers. I still need to check that nothing else calls LobbyReader.readUsers. A test should feed a known byte sequence, including a zero count and a trailing byte, and check every field plus the reader's position afterwards.